FormScreen and DetailScreen call the page controller with names it does not offer, such as getSelectedIndexes, getSelectedIndex, setModel and reload. So those screens do not build against it. The controller should answer to the names the screens use, with selection, paging and refresh behaving exactly as they do now.

Right now PageController exposes getSelectedIndices, getCurrentIndex, setSource, refresh, getDisplayTitle, goToFirstPage and goToLastPage. FormScreen's command handler now asks for getSelectedIndexes and getSelectedIndex. This happens when it takes the last marked item, and when it builds the selection to copy (all marked indices for listType 2, otherwise the current index in a one-element array). DetailScreen probably expects the other names. I could rename the existing members, but other callers probably still use the current names. So I'll add thin final methods that delegate to the existing members, just as ListModel2 is getting commit as another name for notifyListeners.

Each wrapper passes its arguments straight through and lets exceptions from refresh, goToFirstPage and goToLastPage propagate. Two mappings need a check against what DetailScreen expects. One is next, which returns the current index and does not advance. The other is restoreScroll, which goes to the last page. A test should pin down that each new name returns the same value as its underlying member, and that FormScreen's copy action picks up the right indices in both list types.